The common library's screens and the services in the deprecated base activity, `BaseClutchActivity`, have no tests that check what a user sees. Nothing in the app starts these screens, so regressions go unnoticed. A test cannot see the progress dialog or the message snackbar the activity holds, so it cannot assert that they appear or go away.

These need tests covering progress, snackbars, link opening and restoring pending dialogs on resume. The activity must also keep building now that string-resource lookup is called on the resource id itself, without changing any behaviour users see.

`BaseClutchActivity` keeps `progressDialog` and `messageSnackbar` as private fields. The snackbar is built with `Snackbar.LENGTH_INDEFINITE`, and its OK action removes the pending dismiss callback and calls `hideSnackbar`. A test in the same module cannot reach either field, so it can only guess from the view tree whether a snackbar or dialog is up. I plan to widen both to `internal`. `protected` would only help subclasses, and public would leak them beyond the module. `internal` lets the new tests read the real objects and leaves external callers where they are.

The string-resource helper is now an extension on the resource id: `Int.stringRes(...)`, plus a nullable variant that returns null for a null or non-positive id. The two `setAction` calls still call `fromHtml` as a free function, so both become `R.string.ok_bold.stringRes().fromHtml()`. The second keeps `ctaText` as the first choice. The new call form assumes `fromHtml` is reachable as a `String` extension, which I still need to confirm.

`openLink` reads the `"UriScheme"` binding. I will rewrite it as `kodeinInjector.kodein().value.instanceOrNull<String>("UriScheme")`, so the lookup runs on the resolved Kodein instance. When nothing is bound, it should still yield null rather than throw. The `onResume` check on `activeDialog` now calls `isShowing()` as a function. This keeps its logic: a pending dialog is restored only when it is not showing, and `navigateToHQ` wins over the upgrade prompt. I should check that `activeDialog`'s type really exposes `isShowing` as a method.

Tests should pin down the following:
- The message snackbar is indefinite, and tapping OK hides it.
- With no arguments, `stringRes` leaves a literal `%` alone.
- The progress dialog shows and is cleared.
- A `://`-prefixed URL resolves against the bound scheme.
- On resume, a not-showing pending dialog with `navigateToHQ` routes to HQ instead of the upgrade dialog.

Because the common screens track through `TrackingUtils`, the application probably needs that bound, with its token, before those screens start under test.